Several data-layer tests each build the same fake OkHttp client by hand. It records every request and returns a canned status code and JSON body. The copies differ only in how the code and body are chosen, and each one repeats the Response, Protocol and ResponseBody plumbing. The shared test helpers should offer this once, so tests state only what the server answers.

Today the metrics, feature-flag, observability, event-manager and payment tests each add an interceptor that appends chain.request() to a list. It then builds a Response with HTTP_1_1, some code, a message and a body via toResponseBody. Some use "HTTP $code" as the message, one uses "HTTP" and the payment tests use an empty string. The event-manager test picks 200 or 500 depending on whether a page exists for the request's encoded path. I want one helper next to testApiProvider that takes the list of calls and a lambda from Request to a code and body pair. Every test then reduces to one line.

Taking the Request in the lambda matters, because the event-manager answer depends on the URL. The others ignore it and capture their mutable code and body vars, so those changes are still seen per call. The calls list defaults to a fresh list for tests that don't care. The message becomes uniformly "HTTP $code", and that should be harmless, but I'll check no test asserts on it. Each test file drops its okhttp3 Response, Protocol and OkHttpClient imports and imports the helper instead. The existing tests should pass with the same assertions, and that is the check.